The dashboard report accepts a month parameter, but it has no effect: the monthly figures and the traffic-light counts always cover the whole requested year. An admin who asks for one month, either by number (for example 4) or by its Spanish name (for example marzo), gets the same totals as for the full year. The report should narrow those figures to the chosen month, and "todos" or no month should still mean the full year. The yearly earnings series should keep covering whole years.

Today `mes` reaches the report builder but is never read. For each credit, the loop adds its real earnings to `gananciaAnual` for its start year. It then skips the rest only when `c.getFechaInicio().getYear() != year`. So every credit started in the requested year feeds the monthly buckets and the verde, gris, amarillo, rojo and negro counters, whatever month was asked for.

I'll turn `mes` into a month number once, before the loop. Null or "todos" (any case) becomes 0, meaning no filter. One or two digits are parsed directly. Anything else is lowercased and parsed as a full Spanish month name with a "MMMM" pattern in the `es` locale. Then I widen the existing skip so it also drops credits whose start month differs. I compare against `monthIndex + 1`, which is probably the zero-based start month already used for bucketing. The skip must stay after the `gananciaAnual` update, so the multi-year series is unchanged. I'm not building a separate filtered query, because one pass already feeds both the yearly and the monthly figures. Sucursal can't narrow anything, since no credit holds a branch, and I'll say so in a comment next to the month filter.

On edge cases: a number like 13 matches no month and gives an empty report. An unparseable name probably throws a parse exception, and I still need to check how that surfaces to the caller. The tests should use a credit started in March 2040 and assert that `mes=4` yields zero verde while `mes=marzo` yields one.